When the ID3 tag editor dialog saves successfully but has no listener set, it never announces the edit, so anything waiting for the tag-edit broadcast misses the change and shows stale song data. A successful save should always be announced, whether or not a listener is set.

In handleSaveResult, a result of 125 means the tags were written. Today the code builds the "com.music.mp3player.musicplayer.EDIT_TAGS" intent, with the song id as "song_id", and sends it through activity.sendBroadcast only inside the listener != null branch. The existing comment even admits that a successful save without a listener gives no feedback. Sending the broadcast does not depend on the listener, so the fix is to move that block out of the null check and keep it under the success condition.

The listener call itself stays guarded, and so does its try block, which reports a failure inside the listener as a failed edit. The broadcast now goes out before that try, so it is sent even when the listener then throws. I will rewrite the comment to match. A test should open an editor with no listener, save a title change, and check that the latest broadcast has the EDIT_TAGS action.